Choosing the custom method (6) with only Fajr and Isha angles loses the other values. Entries left unset should keep the previous method's settings; instead they come out wrong and Maghrib can land at sunset. It should stay a few minutes after sunset, as before.

In applyCustomParams, each dArr entry equal to -1 is filled from the parameters of lastIndex, looked up in methodParams again on every pass that finds -1. The first -1 entry also stores dArr itself as method 6. If lastIndex is 6, every later lookup returns dArr instead of the old parameters. A still-unfilled entry then copies its own -1 back, so Maghrib's setting is lost. I expect the same thing on the second call with 12/12 after a first call with 15/15, if lastIndex is 6 by then.

I will look up the previous array once, before the loop, and fill every -1 from that array. Copying it is not needed, since the loop never writes into it, unless a caller passes the stored array back in. The else branch still needs a look. The test calls method 6 twice. It checks that 15/15 matches method 2. With 12/12 it checks that Fajr is later and Isha earlier than that. It also checks that Maghrib is 5 to 30 minutes after sunset.